Running /kickall from the server console fails with an error instead of kicking everyone. The command doesn't need an in-game sender, so console operators (and other non-player senders) should be able to use it, including the permission and syntax messages.

Right now onCommand casts the CommandSender straight to Player before it does anything. When the sender is the console, that cast throws a ClassCastException and the command dies. Nothing after that actually needs a Player. The permission check, the syntax message and the no-permission message all go through methods that CommandSender already has. The loop that calls kickPlayer on each online player never touches the sender at all. So the fix is to drop the cast and use cs everywhere.

I could guard with an instanceof Player check and send Main.noPlayer, as I'm doing for commands like Fly or Vanish that really act on the sender. That would shut the console out of a command it can run just fine, so I'm not doing it here.

The behaviour for players stays exactly the same. The one-argument rule, the "/kick <Reason>" syntax text and the return value of false are all left as they are. A test should run the command as a console sender with and without one argument, and confirm that no exception is thrown and that the right message is sent or players are kicked.